Some names in the main-screen tab code say nothing about what they hold. The static that records which bottom tab is selected is called a "count". The web-view cache clearing method ends in a stray "1". The request code for an opened page is just "1". Readers of MainActivity, the session list and the web tabs have to guess what these mean. Please rename them so their purpose is obvious, with no change in behaviour.

Today, when a tab is picked in MainActivity, it stores Constants.TAB_HOME, TAB_WORK, TAB_CHAT, TAB_CONTACT or TAB_PROFILE through AppUtils.setCount. The static is read back through getCount. FMSessionList reads it to decide whether to show the progress dialog, and only shows it on TAB_CHAT. FMWebViewTab reads it to choose a title. Nothing counts anything, so the name misleads. A doc comment in FMSessionList even says "getCount() is 4", which ties the reader to a raw number. I'll rename the field and its accessors to currentTab, getCurrentTab and setCurrentTab, and change every caller. I'll also rename clearWebCache1 in BaseWebViewFragment to clearWebCache and update clearAllWebCaches for homeTab, workTab and contactTab. REQUESTCODE_1 becomes REQUESTCODE_OPEN_PAGE. FMWebViewTab then compares against that constant instead of the literal 1, so the sender and the receiver can't drift apart.

I'm renaming rather than adding aliases, so that no stale names linger. That means every other caller of getCount, setCount, clearWebCache1 and REQUESTCODE_1 in the project still needs a search. Some of them are in files I haven't opened yet. Comments that mention the old names or numbers should be reworded too. The constant keeps its value, so behaviour stays the same. The tests to keep: the chat tab alone shows the dialog, titles are unchanged, and the reload still happens on an opened-page result.